The R-group reference fixer uses throwaway local names like n and n1 for its loop bounds. In copyRgroupDefinition two different counts nest, and the inner n sits next to the outer method's n. This makes it hard to tell which bound is which. Descriptive names are wanted, with behaviour left as it is.

The fixer's main method stores getRgroupCount() in n and then loops while ++ix < n to copy the definitions that come after the last referenced index. The helper copyRgroupDefinition holds the member count from getRgroupMemberCount in n1. For each member it keeps the molecule's atom count in a second n and adds every atom to the list. Nothing is wrong with what it does. The trouble is that n means an R-group count in one place and an atom count in another, and a reader has to trace which loop each bound belongs to.

I'm renaming the three locals to rgcount, memberCount and atomCount. I'm not restructuring the loops or inlining the getters into the conditions. Keeping the values cached keeps the evaluation exactly as it is now. The rename touches only the locals, so no caller changes and no new test is needed. The existing fixer tests, if there are any, should still pass. This sits alongside similar small tidy-ups in the checker and fixer code.